The main screen's third bottom-bar icon can't be reached from code the way the other tab icons can, so its look can't be updated alongside them. It should be, and the network calls should drop the redundant explicit generic types.

MainActivity binds the icon and label views for the bottom items through Butterknife, including item2Iv/item2Tv and item4Iv/item4Tv, but nothing for item 3's icon. Whatever toggles the tab icons therefore can't touch that one. I'll add an @BindView for R.id.item3Iv as an ImageView next to the others. The id has to exist in the main layout with a matching view type. Butterknife treats a binding as required by default, so a missing id or a different widget would fail when the activity binds, and that needs checking. The code that switches icons will probably need updating elsewhere to use the new field.

In the same file I'll change userrecruiter_resumenum's transformer from CustomTransformer<BaseBean<ResumeNumBean>> to the diamond form. This matches what I'm doing in MineFrag and QifuRuzhuActivity and in the new help screen. It depends on Java inferring the type from the stream, so I need a compile check that the subscribe lambda still sees the typed bean.